The generated view-binding classes do not share one set of helpers. Some call a local `binding` package (`ViewFinder`, `DebouncingClickListener`), others a `t0` package that is sometimes readable and sometimes reduced to names like `c_2` and `b_2`. All of them already implement ButterKnife's `Unbinder`. The WaySelectActivity binding should look up its views and debounce clicks through the ButterKnife library's own internal helpers, like its sibling bindings. Then there is one implementation to reason about, a library update affects every screen the same way, and the bindings are easy to read and compare.

The WaySelectActivity binding sets up two plain fields, `mBackImg` and `mTextTitle`, and four clickable rows: `rl_wifi`, `rl_qr`, `rl_ap` and `rl_net`. It resolves each with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. For each row it stores the view in a field (`wifiView`, `qrView`, `apView`, `netView`) so unbind can detach the listener later. It then installs an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Those helpers come from a local `binding` package. The class itself implements `butterknife.Unbinder`, so the library is already on the classpath.

The problem is duplication, not broken behaviour. The same three lookup calls and the same debouncing listener exist in at least two home-grown places. One is `binding.*`. The other is `t0.*`, which in one binding appears as `c_2.b`, `c_2.a`, `c_2.c` and `b_2` with an abstract `b(View)`. ButterKnife ships equivalents in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick(View)`. Keeping private copies means any difference in debounce timing or in error messages stays hidden. Each screen could behave slightly differently.

The local names match the library's one for one: same method names, same argument order (source, id, description, class), and the same `doClick` hook. So I can swap the imports and the call sites and leave the structure alone. I want to keep the single lookup per clickable row, the stored view fields and the description strings such as "field 'mRlWifi' and method 'onClick'". I could also rewrite the class to call `ButterKnife.bind` reflectively or merge the four identical listeners into one shared instance. I am not doing either. That would change how the binding is wired, not just which helpers it uses, and it would make this file stop matching its siblings. I also update the comment that names the listener, so it doesn't point at a class that is no longer used.

Edge cases sit mostly in behaviour the local helpers may have implemented differently. The library's `DebouncingOnClickListener` probably debounces across all views, not per view. I still need to check whether the local `DebouncingClickListener` did the same. If it was per-view, a quick tap on two different rows would now drop the second tap. For this screen, where every row opens a different flow, that is probably acceptable, but I want to confirm it. Likewise, the exception type and message for a missing or mistyped view should be checked against what `ViewFinder` threw. The unbind method only clears fields and listeners, so it should not need changes.

This file is one of several. AddQrLoadActivity and SoothingMusicActivity get the same treatment, MallActivity gets it plus new onClick listeners on right_img_search and right_img_my, and other bindings probably do too. After that, I need to check whether anything still imports `binding.ViewFinder`, `binding.DebouncingClickListener` or the `t0` helpers before deciding whether those packages can go. I also need to confirm that the ButterKnife dependency exposes `butterknife.internal` at the version in use.

A test should pin down three things. Inflating the layout binds all six fields to views of the expected types. A click on each of the four rows reaches `onClick` with that exact row, so the target can tell them apart. After unbind, the rows no longer carry a listener that references the activity. A layout missing one of these ids should still fail at bind time with a message that names the field, not leave a null.